When the interstitial ad load times out after 5 seconds, the reset that should run on error is skipped, so the manager stays marked as having loaded an interaction and later loads are blocked. The 5-second timers also run off the main thread. Any load failure, timeout included, should reset state, and both timers should fire on the main thread.

Right now the load chain puts doOnError(ResetOnError) directly on the observable from createLoadObservable. It then applies mainToMain() and timeout(5L, TimeUnit.SECONDS) after that. A TimeoutException from the timeout operator flows downstream only, so ResetOnError never sees it, even though the comment there describes this. hasLoadedInteraction is set to true before the request, so after a timeout it probably stays true and blocks further loads. The fix is to move doOnError below the timeout, so both load errors and the timeout error pass through it. I also give the timeout AndroidSchedulers.mainThread(), so the reset and any error handling happen on the main thread rather than on the default computation scheduler.

The destroy timer has the same scheduler problem. Observable.timer with no scheduler fires on a computation thread, so TimeoutDestroyer runs off the main thread, despite the comment and the later mainToMain(). Passing the main-thread scheduler fixes that. A test should check that a load that never emits, once 5 seconds pass, calls ResetOnError on the main thread, and that a load error still calls it.